The handlers for the unfriend bottom sheet in ShareFriendsPageFragmentPresenter, and in the other user-list presenters, switch on the raw numbers 1 and 2 to choose between removing a friend and unsubscribing. The meaning of these numbers is only explained by nearby comments, and the code repeats them in several places. Callers and readers need named values that show the intent and are defined in one place. Behaviour must stay exactly the same.

In ShareFriendsPageFragmentPresenter the bottom-sheet handler switches on data.getType(). Case 1 shows the user progress bar with "START_USER_PROGRESS_BAR" and calls mUserFriendInteractor.deleteFriend. Case 2 shows the same progress bar and calls unsubscribeFromUser. Any other value falls through and does nothing. The same two literals appear in FriendsPageFragmentPresenter, ProfilePageFriendsFragmentPresenter, ProfileFragmentPresenter, EventPageUsersFragmentPresenter, SearchUsersFragmentPresenter, GroupMembersPageFragmentPresenter and the Kotlin UserClickHandlerPresenter. If the bottom sheet's type codes ever change, every one of these handlers would have to change with it.

I'll add two named ints to ru.obrania.client.util.Constants, BOTTOM_SHEET_FRIEND_UNFRIEND = 1 and BOTTOM_SHEET_FRIEND_UNSUBSCRIBED = 2, and switch on them, importing Constants where needed. An enum would be cleaner, but it would mean changing UnfriendBottomSheetClickData's int type and every producer. Constants keep that surface unchanged. The constants must be compile-time static finals, because Java case labels need them. The bottom sheet that creates the click data probably still passes literals, so it should be checked and switched to these names too. A test should confirm that type 1 still calls deleteFriend, type 2 still calls unsubscribeFromUser, and any other value does nothing.